The route callback code is harder to read than it should be. It casts values whose types are already known. It keeps a meaningless local name, `sss`, for the geocoded addresses. In the location-error branch it declares a variable that is never used.

The code should read plainly, with no change in behaviour. That way later work on the route screen's location handling is easier to review and less prone to mistakes.

In `RouteActivityCallback`, branch 1 calls `onItemClick` with the single entry of `directionsList`, first casting it to `DirectionsRoute`. Branch 3 takes the reverse-geocoding result, calls it `sss`, and casts its first element to `Address` before building a `LocationResult`. Branch 4 casts the incoming value to a `Throwable` named `locationError` and then ignores it, because it only falls back to `getLastSearch()`. The lists are probably typed already, so those element casts are redundant, and the error local is dead.

I'll drop the element casts and rename `sss` to `addresses`. The raw `(List)value` cast stays, because the callback receives `Object`. I'll also delete the unused throwable. I won't change the switch structure or the null and empty fallbacks, since this is a readability cleanup and not a behaviour change. The same kind of tidy-up belongs in the neighbouring files: `RouteActivityFunction`'s field becomes `payload` and loses its unused locals, and the adapter and detail activity lose their redundant casts. I still need to check that `directionsList` is declared with a generic element type so the call compiles without the cast. Existing tests should pass unchanged. Worth pinning down: an empty address list falls back to the last search, a single route triggers `onItemClick`, and a location error still uses the last search when one exists.